In the NFC card-recharge dialog, reading an invalid card shows "Cartao Invalido" but the flow keeps going. When the card update request fails, a "purchase completed" result is still shown. Bad reads and failed server calls should stop without reporting a successful purchase.

Right now, when the UUID read fails, the handler sets mTvMessage to "Cartao Invalido" and then falls through to the rest of the method, as if the read had worked. In the update task, doInBackground calls makeServiceCall with U.url_updatecard plus the UUID and CREDITO, probably fills CARD from the JSON, and onPostExecute calls compraEfetivada() every time. CARD is a field that is never cleared, so a failed request or a parse error can leave the previous card there, or none at all, and the confirmation still appears. The fix is to return right after the invalid-card message, reset CARD to null in onPreExecute and again at the start of doInBackground, and call compraEfetivada() only when CARD is not null.

I prefer the null check over passing a success flag because CARD already carries the result, and GetCard is getting the same null-guard treatment while NFCReadFragment is getting the same CARD = null reset. Resetting in both places covers a task run without onPreExecute being the sole reset point. A test should show that a failed or empty response does not call compraEfetivada, and that a second failed scan after a good one does not reuse the old card.